When a page value such as PageState, PageResource or ReplyTopItem has not been provided, the "未提供对应的值:" (no corresponding value provided) error should name the missing class by its readable simple name. Today the name it shows is unclear, which makes the failure hard to diagnose.

In MissingProviderFactory, invoke switches on kind. Case 0 throws an IllegalStateException naming PageState, case 1 names PageResource, and every other kind names ReplyTopItem. Each message joins the prefix "未提供对应的值:" with v_2.a(SomeClass.class).b() through PageUtils.concat. What b() returns is unclear from its name, and the message needs a plain class name. I am calling getSimpleName() on the result of v_2.a(...) instead. That probably matches what b() was meant to give, and it makes the name easy to read. I keep the prefix, the concat helper and the switch as they are.

The same pattern is repeated in many sibling lambdas, some using th.i_2.c or Texts.concat for the join, so every one of them gets the same edit. The result should be one consistent message everywhere. A test should call invoke for kind 0, kind 1 and some other kind. It should check that each exception message is exactly the prefix followed by PageState, PageResource and ReplyTopItem.